The trusted-player name field on the trusted players screen hardcodes its own 16-character limit instead of following the name-length limit that the trust packet handling enforces. The field should accept exactly the lengths the protocol does, so the screen and the network layer cannot disagree.

In TrustedPlayersScreen, the init code creates nameField and calls method_1880 with a literal 16, with a comment saying names are limited to 16 characters. That number is a second copy of a rule that probably lives with the trust packets. If the packet side ever changes its bound, the text box and the packets drift apart. A user could then type a name the packets reject, or be stopped from typing one they accept. I want a single source of truth.

The fix is to use TrustPackets.MAX_NAME_LENGTH here, which makes the old comment redundant. I still need to check that this constant exists and is visible from this class. I should also confirm its value and that the packet encoding really enforces it. Otherwise I am only moving the magic number. A test should check that the field's max length equals that constant, and that a name at exactly that length is accepted by addPlayer and goes through the packet path.